The SSO login check in OnlineUserServiceImpl decides the outcome from bare status codes such as "00", "01", "03" and "04" for customer and user states. SsoUserServiceImpl writes the same codes when it builds user records. Nothing ties the code that writes these values to the code that reads them, and a reader cannot tell what each one means without the comments. I want these states to have named, shared definitions that both services use. Login behaviour must not change. The code should say what each state means, and the two services should not be able to drift apart on the values.

Right now the credential check in OnlineUserServiceImpl branches on string literals. The customer state must equal "01" before the user state is considered. A user state of "01" leads to the password comparison, "03" yields USER_STATE_DISABLE, and anything else is USER_STATE_UNDIFINE. If the customer state is not "01", then "03" maps to CUST_STATE_DISABLE, "04" to CUST_STATE_DELETED, "00" to CUST_STATE_INACTIVATE, and any other value falls to the final else. SsoUserServiceImpl sets "01" for both user and customer state in several places when it builds a userDO. The values only have meaning through the Chinese comments beside them, and a typo in any one place would silently change results.

I will take these codes from SsoConstants in the common constants package. I use USER_STATE_NORMAL, USER_STATE_DISABLE, CUST_STATE_NORMAL, CUST_STATE_DISABLE, CUST_STATE_DELETED and CUST_STATE_INACTIVATE, and import that class in both service implementations. SsoCodeEnum already has similar names, but it describes result codes, not stored state values, so reusing it would mix two concepts. Plain String constants also keep the existing constant-first equals calls, which stay null-tolerant on the state fields. An enum for the states would force conversions at every getter and setter, which is more than this cleanup needs.

The constant values must match the old literals exactly. Otherwise every login would fall into the "undefined" branches. Every call site in SsoUserServiceImpl that sets "01" also needs converting, and other writers of these states probably exist elsewhere and still need a look. A test should run the login check over each customer and user state combination and assert the same SsoCodeEnum results as before. It should include an unknown state value and a wrong password under normal states.